The storage section of Settings cannot be used right now. The storage pane is private to its own file, so the main settings screen cannot show it. Its body also calls helper composables under names that do not match the ones in the project. Its parameter types disagree with what those helpers and the stats buttons take: the game-directory instances value and the parsed storage stats. The storage pane needs to build and appear in Settings with its usual groups: data directory, game directory, directory options, stats and memory. This matters because users otherwise have no way to manage where game data lives or to check and clear storage.

StoragePane lays out the storage settings as a column of SettingsGroup blocks. The data-directory group always shows, and a hint appears while state.dataDir is blank. The game-directory group shows only when gameDirRoot is non-blank, and the options group only when gameDirOptions is non-empty. The stats and memory groups always show. The function is private, yet the new settings screen imports StoragePane from the settings package, so that screen cannot reach it. Inside, it calls DataDirRootCard, GameDirRootCard, GameDirOptionsList, StorageAnalyzeRow and StorageMemoryRow. The helpers that take these arguments are GameDirOptionRows, StorageActionRows and RefreshStatsRetryButton. For the data-directory and game-directory rows I expect StoragePaneCustomRoot and StoragePaneDirectoryRows, but I still need to confirm both exist and check what parameter order they take. StoragePaneCustomRoot probably takes api before customRoot.

The types drift the same way. The stats buttons and StorageActionRows now hold MutableState<StorageStatsUi?>, filled by parseStorageStats(stats), while the pane still declares GameStatsResult?. The pane declares gameDirInstances as a list of strings. I'll change it to a plain String to match what the directory-rows helper most likely expects, and I'll verify that against the helper and the screen that owns the state. The pane already declares dirMessage as MutableState<String?>, so GameDirOptionRows and GameDirSetButton must accept the nullable form to match. I'll also move those helpers to the newer SettingsRow parameters (subtitle and content in place of description, checked and trailing) and to fmtBytes for the free and total byte text.

My plan is to make StoragePane internal rather than public. The caller sits in the same module, so internal is enough. I'll keep every visibility condition exactly as it is. The analyze row and the memory row keep sharing the same showStats, statsLoading, statsError and statsData holders, so a result loaded from one row stays visible in the other. The memory row still falls back to the loading text while storageSummary is blank and still turns off its divider. I considered keeping the old helper names and renaming the helpers back to match, but the helpers are the more widely used side, so it is better to change the pane to fit them.

A test should check that the game-directory group is hidden when the root is blank and that the options group is hidden when the list is empty. It should check that a stats fetch from either row sets exactly one of statsData or statsError and clears both first. It should also check that the memory row shows the loading string until a non-blank summary arrives. A plain compile of the settings screen, which now calls StoragePane, is the first thing to confirm.